The view model factories and dependency holders declare their injected providers through an opaque type, dm.a_2, that is unclear to readers and ties the code to an odd interface. They should use the standard javax.inject Provider type instead, so the dependency contract is readable and conventional.

WelvoLixViewModelFactory holds two provider fields, one for AnalyticsManager and one for ProductSelectionStore, and both are typed dm.a_2<...>. The constructor takes the analytics provider as a raw dm.a_2 and the product state provider as vc.h_2. Presumably get() is called on these each time a view model is created, but the class only shows the fields and the constructor. The same dm.a_2 shape appears in ProductAttributeOptionViewModelDependencies, SaveForLaterViewModelDependencies, ViewModelProviders and ProductScreenDependencies. So this is one type change that runs across all those holders, and I'll do them together rather than one class at a time.

I'm moving fields and parameters to javax.inject.Provider and leaving the concrete argument types as they are, such as vc.h_2 here and ProviderSwitchFactory, NavigationAnalyticsProvider and the others elsewhere. Those arguments still have to be assignable to Provider<T>. That probably means those classes, and whatever dm.a_2 instances callers pass in, need to implement javax.inject.Provider, and I should check that. The raw constructor parameters hide type mismatches until a value is used, so a compile plus a test that builds each factory and gets a view model will show whether the wiring holds.